Every Robolectric test class in the app's suite repeats the same setup and teardown: it starts the stub server on port 8765 before the class, closes screens and settles the session after each test, and stops the server afterwards. The copies can drift apart, so the wiring should live in one place.

SettingsTest, StartTest, DeclaredScreensTest, HelpFeedbackTest, EditorPropertiesTest, CloudTemplateTest and DataRulesTest each declare a static StubServer field. Each has a @BeforeClass that calls StubServer.start(8765), an @After that calls Screens.closeAll() and Session.settle(), and an @AfterClass that stops the server. Only the order of the methods differs between them. I'll move all of this into one abstract base class in com.zaltalor.label that these tests extend. JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass methods for each subclass, so behaviour stays the same. The server still starts and stops once per test class.

I prefer a base class to a shared rule object because every test here needs the same setup and none adds its own. Each test keeps its other statics, such as EditorPropertiesTest's clock and CloudTemplateTest's DATA, and loses only the server field, the three setup and teardown methods, and the now-unused JUnit and StubServer imports. No new test is needed. The existing suites must still pass, which shows the server comes up before each class and each test's cleanup still runs.